The engine config class and its setters have names that say nothing: the class is `thisgame`, and the setters are called things like `dogame`, `forgame`, `casegame` and `bytegame`. The same name is reused for unrelated parameters and told apart only by argument type. In the config helper you cannot tell which call sets the cache dir and which sets the surface-on-top flag without working out overloads. The class and every setter should get a name that states the parameter it sets. Each parameter should have its own setter, and every caller should be updated. What gets configured must not change.

`makeEngineConfig` takes a `GamePlayContext`, a `Context` and a config object of type `thisgame`. It fills the object and returns it. Every fill is a call to one of a handful of unclear names, overloaded by argument type. `dogame` takes the gid string, the direct-socket boolean and the game index (9 or 1). `forgame` takes the game URL, the trans flag and the log level. `bytegame` takes both the surface-on-top flag and the cache dir. `intgame` takes the language, the game type and the separate-thread flag. The same pattern holds for `ifgame`, `newgame`, `trygame`, `casegame` and `chargame`. The only way to see which field a line sets is to resolve the overload by hand.

The cause is the naming itself, not the logic. Because names are shared across types, an argument of the wrong type can quietly pick a different setter and still compile. So I want one setter per parameter, named after that parameter: `gameName`, `gameUrl`, `surfaceViewMediaOverlay`, `surfaceViewOnTop`, `transparentGLSurfaceView`, `sharedWritableDir`, `gameWritablePath`, `gameCacheDir`, `language`, `gameType`, `webSocketDirect`, `gameIndex`, `arGame`, `gameMode`, `separateThread`, `horizontalScreen`, `logLevel`, `useWebAudio`, `useAudioFocus` and `engineType`. The class itself becomes `EngineConfig`. It extends `GameParams` and adds `isWebSocketDirect`, and each setter just assigns the matching property.

The code suggests another route. Since `GameParams` already exposes properties (the bridge test calls `setGameUrl`), the helper could assign properties directly, or fill the object inside an `apply` block. I'm keeping explicit one-argument setter functions instead. That keeps the helper's call shape, so the mapping from old name to new is one-to-one and easy to review. It also reads the same from Java callers, and it gives the direct-socket flag, which lives on the subclass, a setter that matches the rest.

The logic in the helper has to stay exactly as it is. The URL is set only when `getGameUrl()` is non-null. `isWebGame() == true` picks index 9 and anything else, including null, picks 1. `isJSGame() == true` picks `js_ar` or `jsEngine` depending on `isARGame()`, and everything else gets `luaEngine`. The log level is the verbose level for CP packages and the current level otherwise. Audio focus is off only for mode 8. Each directory is still created with `ensureFileDirExists` before it is handed over, and `setRunningGameLang` still runs alongside `language`. The main risk is mis-pairing a call. Where an old name was overloaded, I have to match each call to the new setter by the type of its argument, not by its position.

Everything that names the old class must move together. `Cocos2dEngine` constructs the config and passes it to `makeEngineConfig`. `CocosGameView` holds it in `engineConfig` and takes it in `startGame`. `BridgeTest` and `RoomJobsTest` construct it, and `BridgeTest` calls `dogame(true)`, which becomes `webSocketDirect(true)`. Other references, such as imports or whatever reads `isWebSocketDirect` on the engine side, still need a search across the project.

The tests should pin the mapping, not just the compile. The room test already builds a JS AR game with a URL and checks `getGameName`, `getGameUrl` and `getEngineType` ("g9", the URL, "js_ar"). It is worth extending that to read back the cache dir, writable path, shared dir, language, game mode, horizontal screen and both surface flags. Those are exactly the places where a swapped overload would go unnoticed. A non-JS game should check `luaEngine`, and a game with a null `isWebGame` should check index 1. The bridge test should keep showing that the URL set on the config reaches the engine after `startGame`.